The settings test suite has no coverage of the "my collections" screen reached from the Me page. Nobody checks that a parent sees the class dynamics they have collected, newest first, or that tapping an attached image opens the image viewer. Nobody checks that deleting a collection asks for confirmation, reports the server's reply and reloads the list. The case where the collection has already been removed on the server is also untested. Tests are wanted for both the normal removal flow and the already-gone flow, so regressions in this screen surface before release.

The suite already logs a user in, clicks into Me screens and follows the resulting activity. The questionnaire tests use helpers such as clickMe, loginAs, follow, waitFor, clickRow and dialog against a fake server whose data lives in server.data. Collections are not exercised anywhere. Store.Info carries a collectors set, so the fake server probably answers the collection list and delete calls from that set. I need to check how it filters and orders infos and what text it returns on delete, so the test asserts against real replies.

I'll add a small factory that creates an Info of type "1" by an author, with text and a fixed jointime, and puts the collector's userid in collectors. It should lock on server.data the way other writes do, since the server thread reads the same maps. Then a helper logs in, clicks R.id.me_collect_layout, follows MyCollectActivity and waits until the list holds the expected number of data rows. The list is a PullToRefreshListView, so I take getRefreshableView(). I count rows as the adapter count minus header and footer views, because the pull-to-refresh wrapper likely adds a header and the raw count would be off.

To inspect a row I ask the adapter for its view at the header offset rather than reading on-screen children. That avoids depending on layout or scroll state under Robolectric. The text lives in R.id.text_content, the images grid in R.id.myGridView, and the delete control in R.id.text_delete.

The first test creates two collected infos and gives the newer one fileid "501,502". It asserts the newer one is row 0, so the ordering is pinned. Both infos share the same jointime, so the order must come from the server, probably by id. I should confirm that before relying on it. The grid must hold two items, and clicking the second must show a PopupWindow_Image_Scan. Then I click delete and expect the confirmation text "您确定要删除此条收藏？", accept it, and wait for the "已取消收藏" reply dialog. After dismissing that, the list reloads to one row showing the older item. The store must show the collector removed from the newer info only, so a delete that wipes everything would fail.

The second test covers a stale row. It loads one collection, then removes the collector directly in the store, under the lock. It confirms the delete and expects the server's "没有该收藏" message. After dismissing, the activity should show R.id.linear_noData. That pins two things: the failure reply reaches the user, and the screen still refreshes to its empty state instead of keeping a row that no longer exists.

I need imports for GridView, TextView, PopupWindow_Image_Scan and MyCollectActivity. I prefer waitFor over fixed sleeps because every network reply lands asynchronously. The names follow the existing b-numbered convention so these run alongside the other Me-screen tests.